The activity extensions for the neutral dialog and the error dialog have been tidied into one signature each. Call sites across the app, including the other-site availability search screen, still pass the old, inconsistent argument names, and the screens no longer compile. The step-result callback these screens implement now also takes a nullable payload. The availability search screen should build again against the current helpers and callback contract. Its site-not-found, empty-patient-result and generic error dialogs must show the same icon, title, message and button text, and keep the same dismiss, retry and finish behaviour as before.

This fragment opens a neutral dialog in three places. Two are the site-not-found case, one inside the search result handling and one when the response holds a present but empty content list. The third is an EmptyResultException, which shows the empty-patient-result dialog with a retry button. Any other exception opens the error dialog, whose cancel path calls ActivityCompat.finishAfterTransition. All of these use named arguments such as iconResourceId, titleResourceId, messageResourceId, buttonLabelResourceId, positiveButtonCallback and cancelCallback. Other screens used their own sets of names for the same helpers, so the helpers have settled on one: icon, title, message and buttonText for the neutral dialog, and positiveAction and negativeAction for the error dialog. These call sites no longer resolve.

The fix is to rename the arguments and pass the same resources. I am not adding adapters or old-name overloads. That would keep the inconsistency alive, and other screens are already moving to the shared names. Argument order in the calls does not matter because everything is passed by name. The trailing lambda still depends on the click callback being the last parameter of showNeutralDialog. The prescription screen passes it as callback by name, so I should confirm it really is last.

One mapping needs care. The old cancelCallback becomes negativeAction, and the comment says the error ends the activity when its dialog is cancelled. I still need to check that the helper runs negativeAction on cancel as well as on the negative button. Otherwise dismissing the dialog would leave the user on a broken screen instead of closing the activity.

The resultCall override changes from data: Any to data: Any?, which probably follows a change in the step-callback interface. The NAVIGATE_AVAILABILITY branch expects a ContentDTO and says any other type fails the cast. I need to read how that cast is written. A plain cast would now throw on null, whereas a safe cast would quietly skip navigation. Whichever it is should be a deliberate choice, and the other steps in the when should be checked the same way.

A test should show that the site-not-found dialog still uses the error icon, messageTitle, siteNotFound and close_button, and that its button clears the other-site data. It should also check that the empty-result dialog uses the retry_button label, and that cancelling the error dialog finishes the activity. A null payload for NAVIGATE_AVAILABILITY also deserves a check.